In the level editor, the clone button does nothing useful. LGElement.getCloned returns null, so cloning a selected element fails instead of placing a copy on the stage. Cloning should produce a copy drawn and placed like the original, with its own copy of the level element's settings. That way editing the copy does not change the original.

Right now getCloned just returns null. The clone listener in LevelGenerator then hands that null to mStageLevel.addActor. I need to build a new LGElement from the same id and element type and call create with the same callback. It must carry the original's position, rotation, flip and main-actor scale. The level element also has to be a real copy, not a shared reference, or edits to one would show up in the other. The simplest deep copy that fits the model is a Json round trip: serialize getUpdatedLevelCompSD() and read it back into mLevelElement's concrete class. Starting from the updated data means the copy reflects the element's current state. Writing a field-by-field copy for each subclass (body, joint, trigger) would drift as fields are added.

The copy keeps the original's id. Choosing a fresh id is the caller's job, so the clone listener should assign ++mLastElmId before adding the actor. Because the copy goes through JSON, any runtime state left in the level element after a play would be copied as well. So the play button should probably hand GamePlayScreen a JSON copy of the generated level rather than the stage's own elements. A test should clone a placed, rotated and flipped element, then check that the copy has a new id, matching position and rotation, and a distinct level element object.